The binding classes' inflate methods pass raw integer layout ids, such as 2131558722 in RecyclerListBinding10, to inflateInternal. Nobody can tell which layout is meant, and the ids go stale whenever resources are renumbered. Each call should name its layout symbolically, so it stays correct and readable.

RecyclerListBinding10.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558722 and casts the result to RecyclerListBinding10. The comment above it already warns that the cast holds only while that layout's binding class is this type. A bare number hides which layout that is. If resource ids shift, the call could inflate a different layout, and the cast would fail at runtime with no obvious cause. The class exposes setItems taking app.auth.ui.CountryListViewModel, which fits a country list. So the layout to reference is R.layout.fragment_country_list_bottom_dialog.

I'll swap the literal for that R.layout reference and change nothing else. The same edit is needed in the other binding classes, each pointing at its own layout. R has to resolve in each package, so I still need to check the imports. A useful test inflates each binding through this method and checks that it returns the expected class without a ClassCastException.